In the playlist tests, two tests open the user's single playlist from My playlists in exactly the same way. They wait for the list to hold one playlist, tap its row, take the detail screen that appears and wait for its first page of four videos. The same six steps appear in both tests, so any change to how a playlist is opened has to be made twice and the copies can drift apart. I want this opening done in one shared place, with both tests behaving exactly as they do now.

Both tests store a single playlist of five videos: "77" Weekend in the test that scrolls to load more, and "78" Mornings in the offline-retry test. Each then builds MainActivity and repeats the same sequence. It calls openMyPlaylists, waits for mine.playlists.size() == 1, and clicks R.id.parent_recommendations on row 0 of mine.playlist. It then idles, casts shown(main) to PlaylistDetailActivity and waits for detail.playlistVideos.size() == 4. After that the two tests diverge. One scrolls scrollViewPlaylist to the bottom and waits for five videos. The other goes offline before asking for the second page.

I'll pull the shared prefix into a static helper next to openMyPlaylists. It takes the MainActivity and returns the PlaylistDetailActivity, already showing its first page of four. I'm keeping the four-video wait inside the helper on purpose. Both callers depend on the first page being fully loaded before they start paging, and leaving that wait to each caller would bring back the duplication. Since shown and waitFor are static in this class, the helper can be static too. It declares throws Exception because of waitFor. Its doc comment should say it expects exactly one playlist, so nobody reuses it for a list with several rows.

This follows the same pattern as the other test classes in this round of cleanup, which also move repeated setup into a private or static helper. Examples are the cast-session setup in the detail page tests, opening the trailer, and registering a user with two saved cards. Nothing in the production code changes. The check is simply that both tests still pass. The five-video scroll assertion and the offline Retry path starting again from page 1 should still hold, since the helper must leave the detail screen in the same state the inline steps did.